Other map helpers need to read the fragment and logger that EvleRenContext holds, but both are private today, so callers cannot reach them through the context. Make them readable from outside, in line with the sibling map helpers, so shared save and display code can use them.

EvleRenContext bundles the marker helpers and view model that MapsMarkerSaveAction reaches through its owner. It keeps the EvleRenFragment and a Logger2 built with LogLevel.NONE as private members. The helpers and the view model are already internal, but the fragment and logger stay hidden. So any code that holds only the context and needs the fragment or logger would have to be handed them separately. The same widening is happening across the sibling classes: LineFormEditHelper, EvleRenLineActionHelper, MapsShapeCustomLabelHelper, EvleRenLineDisplayController, EvleRenShapeActionHelper, MapsMarkerTypeHelper and MapsMarkerDisplayController all expose their fragment and logger as plain public vals.

I could make these two internal to match the other context members. But the sibling classes all go to public, and I want this class to follow that pattern, so I drop the private modifier. Nothing else in this class changes. The values, construction and the LogLevel.NONE logger stay as they are. There is no behaviour to test beyond compiling. The check that matters is that the callers that now read context.fragment and context.logger build cleanly. I still need to look at which callers in other files rely on this.